The passcode error set cannot report a passcode that simply does not match the user's. Only a mismatched confirmation is covered. Verify screens need an error for a wrong passcode with its own dialog text. ActivityHostAction also needs a way to run an error's dialog action on an activity.

PasscodeErrorType holds a few cases today: PasscodeConfirmedIncorrect, a user-state case, and UncaughtError, whose okAction pops the back stack through the activity's onBackPressedDispatcher. None of them means "this is not your passcode", so a verify flow has nothing accurate to show. I'll add a PasscodeIncorrect case with the default action. showPasscodeError has to branch on it too, using the error_dialog_passcode_incorrect_desc string. Because that `when` is exhaustive over the enum, the new case breaks compilation until it is handled, and that helps catch it.

ActivityHostAction refers to the type as ActivityHost and calls onActivity on it. So I'll give the enum an onActivity(activity) that just forwards to okAction, plus a typealias, rather than renaming the enum everywhere. Adding a member function means the entry list now needs a terminating semicolon after UncaughtError. A test should check that onActivity on UncaughtError triggers back navigation, and that PasscodeIncorrect shows the new description.